The mutation classes in this package, AddPoolNumberMutation among them, don't line up with the Apollo runtime's `Mutation` contract. They override members named `a()`, `b()`, `c()` and `d()`. They write variables through `writer.E1` and `Adapters.a.b`, and build the root field with an opaque builder call. The classes should implement the library's real API, with the adapter, document, variable serialization and root field under the names the library expects. That way they compile against Apollo, can be executed, and are readable. The query text and operation ids must stay exactly as they are.

AddPoolNumberMutation implements `Mutation<Data>`, but its overrides are called `a()`, `b()`, `c()` and `d()`, and the role of each is unclear from its name. Reading the bodies:
- `a()` returns the `ObjectAdapter`.
- `b()` returns the GraphQL document string.
- `c()` takes a `JsonWriter`, `CustomScalarAdapters` and `withDefaultValues`, and writes the `customerProductID` variable. It does this through `writer.E1` and `Adapters.a.b`.
- `d()` returns the `CompiledField`.

The companion also declares itself an `ExecutableDefinition<Data>`. It builds the compiled field by assigning `f` inside `apply` and finishing with `.a()`. None of this is the public Apollo surface, which calls these members `adapter()`, `document()`, `serializeVariables()` and `rootField()`.

I'll rename the overrides to the interface names. Variables will be written with `writer.name(...)` followed by `StringAdapter.toJson(...)`, importing `StringAdapter` directly instead of going through `Adapters`. The root field will be built with `CompiledField.Builder(...).selections(...).build()`.

I'm dropping `ExecutableDefinition` from the companion, since the class itself is the operation. The companion only needs to hold `OPERATION_ID`, `adapter` and `compiledField`. The alternative would be to keep the odd names and add forwarding overrides. That would leave two sets of entry points and wouldn't fix the builder or adapter calls, so a straight rename is cleaner.

The document string and `OPERATION_ID` have to stay byte-for-byte identical, because the id is tied to the exact query text. The variable name must remain `customerProductID` with the upper-case "ID", matching the document, even though the Kotlin property is `customerProductId`. The inline comment that points at `b()` will then name a method that no longer exists, so it probably deserves a follow-up wording fix.

The same pattern appears in AddNetworkOptionMutation, AddPayPalMutation and AddSIMMutation, and likely in other operation files. They all need the same renames, plus `BooleanAdapter` wherever a Boolean variable is written. I still need to check whether anything else calls `a()`–`d()` or relies on the companions being an `ExecutableDefinition`.

A test should check four things:
- Calling `serializeVariables` inside an object produces exactly one key, `customerProductID`, holding the given string.
- `document()` returns the unchanged query.
- `id()` equals `OPERATION_ID`.
- `rootField()` carries `AddPoolNumberMutationSelections.addPoolNumberSelections`.